The signup response listener still implements the callback interfaces through unclear names like k4.p_2.a_2 and k4.p_2.b_2, with methods called a and d, and it reaches into the signup screen through a bottomSheet field and a call named a0. Nobody can tell from reading it that it handles the server reply and errors of an HTTP request. It should use the standard Volley listener interfaces and descriptive names, so the signup flow is readable and maintainable. Its behaviour must not change.

SignupResponseListener implements two interfaces with unclear names and overrides a(k4.t_2) for failures and d(Object) for replies. Judging by how the sibling handlers are being reworked, these are Volley's Response.ErrorListener and Response.Listener. I'll switch to those, rename the methods to onErrorResponse(VolleyError) and onResponse(String), and add the imports. Typing the listener as Response.Listener<String> lets onResponse take a String. The existing cast of obj to String then becomes redundant but harmless, so I can keep it. The success branch reads signupActivity.bottomSheet, typed as com.google.android.material.bottomsheet.c_2, and calls a0() on it. I'll read it through the signup activity's otpSheet field as a BottomSheetDialogFragment and call dismiss(). The null check stays, since the sheet may never have been shown. After that, completeSignup() runs as before.

This only works if signup really exposes otpSheet with that type. The request that registers this listener also has to accept Volley's types. Both need checking in the rest of the rename. I'm keeping the logic identical, including getBoolean throwing when "success" is missing and that case landing silently in the catch. A test should feed onResponse a reply with success true and check that the sheet is dismissed when it is present, that nothing fails when it is null, and that completeSignup runs in both cases.